ConfigValueMapper currently extends and implements unclear single-letter types and uses a method named c and a helper X3.h_2.e, which makes it hard to read and maintain. It should be written against the standard Kotlin lambda types and null-check intrinsic, with behaviour unchanged.

Today ConfigValueMapper extends X3.i and implements W3.l_2, and its single-argument entry point is c. Origin 0 casts the input to String, passes it to X3.h_2.e with the name "it", and returns null. Any other origin formats a byte as two hex digits. These names say nothing about their role. From how they are used, they are probably Kotlin's Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. Other classes in the project, such as PosterLoadHandler, PlaybackSourceHandler and DispatchLambda, are being moved to the standard kotlin types at the same time. So I'm doing the same here and not adding local aliases or wrappers.

The mapping is direct. The base becomes Lambda, the interface becomes Function1, c becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The switch on origin, the VALIDATOR and HEX_FORMATTER constants and the hex branch stay the same. Any caller that still calls c will break, so I need to check all call sites and update them to invoke. A test should pin down two things: VALIDATOR returns null for any string and rejects null, and HEX_FORMATTER keeps formatting bytes as two hex digits.